BannerDispatcher.showAd always reports false, even when the selected banner mediation actually shows the ad. Callers use this result to decide what to do next, so the dispatcher needs to report the real outcome of the show attempt. The singleton instance also needs to be seen correctly across threads.

Right now showAd logs the dispatch and forwards placementId to baseBannerMediation.showAd when a mediation is set. It then throws that result away and falls through to return false. Every caller therefore gets a failure signal, even when the banner is displayed. The fix is to return the delegate's boolean directly. The false at the end stays for the case where baseBannerMediation is null, which is correct because nothing can be shown. I don't want to change the logging or add extra state. The mediation already knows whether it succeeded, so passing its answer through is the least surprising behaviour.

Separately, instance is a public static field. It is probably set lazily, possibly from different threads, while mHandler posts to the main looper. Marking it volatile makes a write to it visible to other threads. It does not make creation atomic by itself, so the code that creates the instance still needs a look to confirm it checks and locks correctly. Callers of showAd should be checked too, since some may have worked around the constant false. A test should pin down three things. A stub mediation returning true makes showAd return true. A stub returning false makes it return false. A null mediation still returns false.